The serializer code for OverrideBody and the other request/response models uses an unclear local name, descriptor2, and one comment refers to an unexplained "output.z(...)". Readers need names and comments that say what they mean, so the serialization logic is easy to follow and review. Behaviour must not change.

Right now OverrideBody's serialize gets the descriptor into a local called descriptor2. It opens the structure with it. It writes overrideReason as a nullable string at index 0 only when shouldEncodeElementDefault(descriptor2, 0) is true or the value is non-null, then ends the structure. The comment above that check says a null reason is omitted "unless output.z(...) is true". But no z exists in the code; the call is shouldEncodeElementDefault. The trailing 2 on descriptor2 also suggests a second descriptor that isn't there. I'll rename the local to descriptor and make the comment name shouldEncodeElementDefault.

It's a pure rename, so the condition, element index, serializer and begin/end pairing stay as they are. The same descriptor2 naming shows up in LoginEnvelope and LoginBody, in both deserialize and serialize. NomineeBody's bitmask is called i, which I'll rename to seen, so those files change with this one. LoginBody has a comment that still says "z returns true", and that should name shouldEncodeElementDefault too. No new test is needed. Existing round-trip tests should still pass, including the one where a null overrideReason is omitted and decodes back to null.